When an API call fails on the settings screen, and on the other data screens, the user sees a blank area if both the internet and server checks pass. A visible, localized error message should appear in every error state, so users know something went wrong and can try again.

Today the SettingsAPIState.Error branch in SettingsScreen only starts a LaunchedEffect keyed on the error's string form. It checks the internet connection first and the server connection second, and it navigates to the matching screen. If both checks pass, nothing navigates and the branch draws nothing, so the user is left with an empty screen. The comment even documents this. The same pattern runs through the other screens' error branches, such as FieldOfStudy, SearchStudies, DeleteAccount and GeneralInfo.

I'd rather not invent a new navigation target for generic failures. The simplest fix is to emit a shared ErrorMessage composable with a string resource ("er is een fout opgetreden, probeer opnieuw") before the LaunchedEffect, so the navigation logic stays the same. Most screens need the import, and each comment that says the branch draws nothing has to be updated. A test should assert that the message text appears when the state is Error and both connectivity checks succeed.